On the add-guest family registration screen, the second attendee's card shows its name field under the food-preference label, so users can't tell where to type the guest's name. The fee-tier and T-shirt size chip groups are also headed wrongly. The card should read: full name field, then fee chips under the fee-tier header, then T-shirt size chips under their header.

ReloadContinuation picks a label from LocalizedStrings by its kind field. Kind 13 currently returns foodPreferenceLabel(), and the class doc calls it "the meal". On the attendee card that kind labels the name text field, so the name input is captioned as a food preference. I'll point kind 13 at fullNameLabel() and update the doc comment to say it is the attendee card's name. I'm not adding a new kind, because 13 is already wired to this field. Other screens that might use kind 13 for a meal label still need a look.

The chip headers on the card go through the categoryLabel() and optionsLabel() defaults in LocalizedStrings, and those two are swapped. categoryLabel() should return tShirtSizeLabel() and optionsLabel() should return categoryFeeTierLabel(). In GuestScreensTest, the step that looks up the first value-change node without a checked state is fragile. The test should instead assert that the text has the full-name label followed by the fee-tier label, and the T-shirt label followed by "XS". It should then type the name into the field by its fullNameLabel() caption.